The airline validator in the flight guests adapter stores its list of valid airline names in a field called `flightList`, and its constructor parameter has the same name. The name misleads readers about what the list holds. Rename it so it plainly describes airlines, without changing any validation behaviour.

`AirlinesValidator` takes a context and a list of strings. Its constructor sorts that list so that `isValid` can binary-search it. `isValid` accepts text only when the list is non-null, non-empty, and contains an exact, case-sensitive match. The list holds airline names, but both the field and the constructor parameter are called `flightList`. Anyone reading `isValid` could easily assume it checks flight numbers. The fix is a pure rename to `airlinesList`, which matches the class name and the Javadoc intent. I considered a broader cleanup, such as not sorting the caller's list in place or adding case-insensitive matching. I'm not doing either, because this is a naming fix and those would change behaviour.

Every use sits inside this private static class: the field, the constructor parameter and assignment, the sort, and the null, empty, and search checks in `isValid`. Nothing outside the class should need to change, though I'll still check the callers compile. Existing tests for `isValid`, if there are any, should keep passing unchanged. The behaviours to keep are exact matches being accepted, differently cased names being rejected, and empty lists rejecting everything.